The picture-drawing screen crashes when it is opened with a path to a file that exists but is not a readable image, for example a corrupt or truncated photo. It should behave the same as when the file is missing: show the screen with drawing disabled and no crash.

Today findViews opens picPath through fileToInputStream and only checks the stream for null. It then calls BitmapFactory.decodeStream(is) and immediately calls copy on the result. decodeStream returns null when the bytes are not a decodable image, so an existing but bad file throws a NullPointerException during onCreate. The missing-file case is already handled because the stream is null. I want the guard to sit on the decoded bitmap instead of on the stream, so both failures go down the same path. In that path mCanvas stays unset and hasBitmap stays false, and the touch listener already ignores input when there is no canvas.

I decode once into a local variable, skipping the decode when the stream is null, and test that result before copying it to a mutable ARGB_8888 bitmap. I also update the comment in onCreate to say that touches are ignored when decoding fails. A test should open the activity with a non-image file and confirm it does not crash, and that touches draw nothing.